The home game tab fragment no longer lines up with the APIs it calls: the mobile-card judge result, the create-card page launcher and the adapter's header-with-empty-view switch have all changed. It needs to build and behave as before. Enter a room when the judge passes, otherwise open the create-card page, and keep the header visible when the list is empty.

Right now the fragment reads `event.result` from the mobile-card judge emission. Its fallback opens the create page through `CreateMobileGameCardActivity.showPage` with `activity`, `tabId` and `isFastByAgoraTemplate`. In `initView` it turns on header-with-empty through an opaque `adapter.D0(true)`. Those entry points have probably been renamed or reshaped alongside the other call sites being updated, such as the adapter's `setCardDataInList` arguments and `LocalRoomDialog.newInstance`. So I'm only updating this file's call sites, not adding wrappers or keeping the old names alive.

The judge value now looks like a plain, possibly nullable Boolean. I'll compare with `event == true` so that null falls to the `else` branch and opens the create page rather than crashing. I still need to confirm that matches the old behaviour when there was no result. The launcher becomes `start(thisActivity, gameId, fromHomePage = true)`, still passing `tabInfo?.tabId ?: 0`. I'll check that `fromHomePage` means the same as the old fast-template flag. `headerWithEmptyEnable = true` replaces `D0(true)`. A test should pin down both branches, including the null case, and the header showing on an empty list.